The after-sale tests only exercise photo picking on the product report screen. The return request screen also lets a buyer attach a photo, but its test never attaches one, so that path goes unchecked. I want the return test for an order that is not yet received to also attach a photo from the picker. It should check that the photo lands on the page before the request is sent, and that the server still refuses with "订单状态不允许此操作". The test name should say a photo is included, so a reader knows what it covers.

Right now the report test in AfterSaleTest does the photo hand-off inline. It clicks R.id.line_pic on the ProductReport page and takes the next activity started for result, asserting that it targets SelectPhotoActivity. Then it writes a small 80×60 JPEG into the page's cache directory as photo1.jpg and wraps its absolute path in a PhotoInfo. That goes into an ArrayList under the "listSec" key, and the test feeds it back through receiveResult with result code 30. The picker itself lists the phone's gallery, which is empty under Robolectric, so this faked result is the only way to get a photo onto a page. The return test types a reason into edit_msg and presses btn_update, but it never attaches anything, so the return page's photo handling is untested.

I want the same faked hand-off on the return page. Copying the dozen lines would leave two identical blocks that differ only in the page and the button id. So I'll lift them into a static helper on AfterSaleTest that takes the Activity and the button id to tap. The report test then calls it with R.id.line_pic, and the return test calls it with R.id.btn_img. I'm making it static and package-visible, like OrderListTest.userWithOrder, so other tests in the package could use it too. CommunityTest has its own send helper that also builds a "listSec" bundle, but it works on its own post editors and its own photo files. I'll leave it alone and not try to merge the two.

The helper assumes a few things I should check against the return page. It assumes btn_img starts the picker with startActivityForResult, not plain startActivity. Otherwise getNextStartedActivityForResult returns null and the test fails with a null pointer rather than a clear message. It also assumes the return page accepts result code 30 and reads "listSec" the same way ProductReport does. It assumes the page keeps a photoList field the test can reach. I still need to look at the return activity's onActivityResult to confirm all three. The helper writes the file as photo1.jpg in the cache directory each time. Each Robolectric test gets its own application, so a repeat write probably overwrites harmlessly. Still, if a page ever calls the helper twice, both entries would point at the same file.

In the return test, after the type step, I'll call the helper with btn_img and assert that page.photoList has size 1. Then the test clicks btn_update, settles, and expects the toast "订单状态不允许此操作" as before. That pins down two things. The picked photo reaches the page's list, and attaching it does not change the server's refusal of an order that was never received. Any upload the submit starts has to finish within StandIn.settle, or the toast check could race it. If the toast text turns out different, that points to the upload path rather than the order state.

The renamed test, returnWithAPhotoOfAnOrderNotYetReceivedIsRefused, says what it now covers. The report test must behave exactly as before after switching to the helper. It should still assert one photo, click btn_edit, settle, and expect result code 410.